Logging across the app goes through `LogUtil2` in `com.vivo.remoteassistant.utils`, but the project's logging helper is meant to be `LogUtil`. Callers such as the message cache, dispatch node, event tracker and screen capture service should log through `LogUtil` with unchanged tags and messages, so everything uses one consistent logging entry point.

Right now `ConcurrentMessageCache.add` imports `LogUtil2` and calls `LogUtil2.logWarning` with the tag "ConcurrentMessageCache" in three cases: a null `msg`, an empty message ID, and a null `firstNode`. The same pattern runs through other Java and Kotlin classes, which call `logDebug`, `logInfo`, `logVerbose`, `logWarning` and `logError`, some with a throwable argument. I want all of them on `LogUtil`. The fix is a straight rename of the import and the call sites. Tags, message text and control flow in `add` stay exactly as they are, so only the logger class changes.

I need to confirm that `LogUtil` in `com.vivo.remoteassistant.utils` provides every method and overload these callers use, including the three-argument forms that take an exception. Otherwise the Kotlin and Java callers won't compile. Every file still importing `LogUtil2` has to move together, and I should search the whole project for leftovers. There is no behaviour change to test beyond a clean build and a quick check that the warnings still appear under the same tags.